The desktop launcher can't exercise the phone's back key. Menus, dialogs and screens that respond to Android's back button have no keyboard equivalent on desktop, so that navigation can't be tried there. Escape should act as the back key.

Separately, the desktop purchase path prints "Bought …" to the console. That suggests something was bought and unlocked, which doesn't happen on desktop. The launcher's behaviour should be honest about that and leave out the misleading message.

Right now `main` builds a `DesktopStart`, stores a new `SurfaceMasterClass` in its `game` field, and hands that to a plain `Lwjgl3Application`. The LWJGL3 backend turns GLFW key codes into gdx key codes with its default table. Nothing there produces `Input.Keys.BACK`, so any back handling in the game is unreachable from a keyboard. The `game` field exists only so `main` can pass the game along, and nothing else in the class seems to read it. I'll make it a local and drop the field, though I still need to check that nothing else touches `resolver.game`.

I could catch Escape in the game's own input processing, but that is shared code. The Android build and the test host, which drives back through its own helper, already speak `Keys.BACK`, so I'd rather not teach them about a desktop-only key. The narrowest place is the backend. I'll make an anonymous `Lwjgl3Application` that overrides `createInput` and returns a `DefaultLwjgl3Input` whose `getGdxKeyCode` maps `GLFW_KEY_ESCAPE` to `Input.Keys.BACK` and passes every other key to `super`. Then the game sees exactly what a phone would send.

One side effect is that Escape no longer reaches the game as `ESCAPE` on desktop. I need to confirm the game doesn't rely on it, and probably it doesn't. In `buySku`, the desktop store answers unpaid, so the printed "Bought" line is misleading. I'll just make the call and note why nothing unlocks. This launcher is hard to unit-test. A manual run should show that Escape closes a dialog or returns from a sub-menu, as the back key does on a device.